The payment countdown timer is hard to read and maintain. It calls its host fragment through opaque single-letter methods: C(false) when the five-minute window ends, z() when the ten-second timer ends, and i() to reach the view binding. It also imports CountdownState from a package that other files reference differently. I want the calls to say what they do, with CountdownState coming from one agreed place, and the timers behaving exactly as now.

PaymentCountdownTimer picks its behaviour from variant. Variant 0 is the five-minute countdown, and on finish it calls host.C(false). Variant 1 is the ten-second timer, and it calls host.z(). The other variant updates tvRedirection with the whole seconds left past the whole minutes, through host.i() cast to FragmentPaymentsBinding. The names don't say that C closes the payment window, that z polls the payment status, or that i returns the binding. I'm renaming them to onPaymentWindowClosed, checkPaymentStatus and getBinding. The host fragment has to declare those exact names, and every other caller of C, z or i probably needs updating too, so I still need to search the project.

CountdownState is imported from state here, from config and timer elsewhere. I'm moving it to utils in every file rather than leaving aliases. The false argument, the Html.fromHtml text and the seconds arithmetic stay as they are. A test should check that variant 0 calls onPaymentWindowClosed(false) on finish and variant 1 calls checkPaymentStatus. It should also check that a tick of 4999 ms writes "Redirecting in 4 seconds".